When handling a VAST wrapper ad, the redirect download logic copies the tracker field into a local alias, `adTracker`, and then uses that alias. The indirection adds nothing and makes the code harder to read. The redirect request should read the context from `tracker` directly and behave exactly as before.

In the wrapper branch, where the first ad has `linearInfo` and points to another VAST document through `adTagUri`, the code assigns `tracker` to a local `adTracker`. It then reads `adTracker.context` in three places: the user-agent string built into the throwaway StringBuilder, the header argument to `HttpRequestTask`, and the final context argument. The alias is never reassigned, and it does not seem to be captured by the anonymous `onRedirectResponse` callback. So it is plain redundancy. I'll drop it and reference `tracker.context` at those sites. The URL, the 20000 timeout and the callbacks stay as they are.

I need to confirm that neither `onRedirectResponse` nor `onRedirectError` refers to `adTracker` anywhere in their bodies, because removing the declaration would break compilation if either does. If `tracker` could be reassigned concurrently, the alias would have pinned a snapshot. That would need a quick look, but it is probably not a real concern here. A test should check that a wrapper response still triggers a redirect request using the tracker's context and user-agent header.